The portal menu tracks how many ender eyes a player has placed, but the field and its accessors are spelled "fulling". That word is misleading, reads like a typo, and leaks into every caller and test that touches the counter. Rename the concept to "filling" consistently across PortalMenu, the event handler that increments it, and the tests. Behaviour must stay exactly the same: eyes are still placed one at a time, the portal still activates at 12, and cancelling still returns the placed eyes.

PortalMenu keeps an int counter of placed ender eyes, exposed through getFulling and setFulling. The constructor sets it to 0 before building the inventory. The update path clears the key slots, calls confirm when the counter reaches 12, and otherwise puts an eye into the first N key slots. cancel hands back an eye stack of that size when the count is non-zero. The logic is sound. The only problem is the name "fulling", which is a misspelling of "filling" and leaves readers guessing what it means.

I'm doing a pure rename of the field, the getter, the setter, the local variable in the update method and the comments that mention it. I'm not adding a deprecated alias for the old accessor names. The callers probably all live in this project, so renaming them outright is cleaner than keeping two names around. PortalHandler's click handler becomes menu.setFilling(menu.getFilling() + 1), and PortalTest's assertion switches to getFilling. I still need to search the rest of the project for any other getFulling or setFulling references, and any reflection or config strings, so that nothing breaks at compile time or at runtime. The Russian comment in the handler is unrelated and stays as it is.

Because behaviour doesn't change, the existing tests are the right guard. closingEarlyGivesEyesBack should still see a count of 0 after the first menu click and the eye in slot 5 after three inventory clicks. It should also keep verifying that cancelling gives back exactly the number of eyes placed, and that reaching 12 triggers confirm. If everything compiles and those tests pass unchanged apart from the accessor name, the rename is complete.